Some local variable names in the user object class are confusing to read. In `reset`, the loop variable is called `data`, which hides the class's `data` map, so the code has to write `this.data` to reach the map. The kit cooldown methods call the last-used map `cc`. The generic getter calls the stored value `dat`. The remaining-time method puts its result in a throwaway variable `l` before returning it. Please rename these so each method reads clearly. Behaviour must stay exactly the same: same checks, same arithmetic, same return values.

I'm cleaning up names in UserObject. The clearest problem is in `reset`. The enhanced-for variable over the `userData` varargs is named `data`, the same as the instance map. Inside the loop, `this.data` is the map and `data` is the enum entry. That works, but it's easy to misread, and a future edit that drops `this.` would silently call `getKey()` on the wrong thing, or fail to compile. I'll rename the loop variable to `dataValue`. The `this.data.containsKey` check and `this.data.remove` call stay exactly as they are.

In the two kit cooldown methods, the map fetched with `get(UserData.KITS_LAST_USED)` is called `cc`, which says nothing about what it holds. It maps kit ids to last-used timestamps, so `lastUsedTimes` fits. The first method still returns false when the kit id is missing. The comparison after that is untouched. The second method reads the id without a containment check, and I'm leaving that as is; this is a rename, not a behaviour change. That method also assigns the seconds computation to a local `l` and then casts it. I'll return the cast expression directly. The arithmetic is unchanged: `lastUsed + cooldown * 1000L`, minus the current time, divided by 1000 with long integer division, then cast to int. The existing comment about truncation still describes it exactly, so I'm keeping it.

In the private generic `get`, the value pulled from the map is `dat`. I'll call it `stored`. It appears in several places: the null check, the `isAssignableFrom` test and its exception message, the collection loop cast, and both `type.cast` fallbacks. Every occurrence has to change together, or the method won't compile. I could be tempted to also tidy the odd throw-then-catch around the exception, but that would change how errors are reported, so it stays.

None of these locals escape their method, so nothing else in the project needs updating. The one thing to check is that no new name clashes with a field. `stored` and `lastUsedTimes` don't collide with `data`, and `dataValue` removes the existing shadowing.

For tests, the aim is to show that nothing changed. `reset` should remove the given keys that are present and skip absent ones. A kit used just now should report on cooldown, and one with no recorded use should not. The remaining seconds should truncate; for example, a bit under three seconds left reports 2. The getter should return null for a stored null, the default for a type mismatch, and a correctly converted collection otherwise.